The mobile defaults profile sets several options with bare numbers: background mode 2, SponsorBlock actions 1 and 2. Anyone reading it has to look up what those numbers mean, and the comments only restate them ("action 1 or 2"). The same magic values appear elsewhere in the mobile UI, such as the phone PiP entry and the bottom-bar section ids. The code should say what it means, picture-in-picture, skip, ask, with the stored values and behaviour left exactly as they are.

Today `MobileDefaults.apply` calls `setBackgroundMode(2)` twice. One call is in the one-time `pip_profile_v1` block, and a comment says it is written twice on a fresh install. The other is in the full profile. The SponsorBlock loop gives action 1 to sponsor, outro, interaction, selfpromo and preview, and action 2 to intro and music_offtopic. The comment describing this repeats the digits without saying what they mean. Nothing is broken, but the meaning lives in someone's memory, and a wrong digit would go unnoticed.

I'll use named values on the owning classes: `PlayerData.BACKGROUND_MODE_PIP`, and `SponsorBlockData.ACTION_SKIP` and `ACTION_ASK`. Putting them there keeps them next to the setters that read them, so I don't need a local enum or per-file constants. The same `PlayerData` name replaces the literal in `MobilePlaybackActivity.enterPhonePip`. `MobileHomeFragment` gets the matching treatment for section ids through `BrowsePresenter.HOME`, `SHORTS`, `SUBSCRIPTIONS` and `MUSIC`. There I can drop the comment that maps numbers to names. The comments in this file get reworded to match: "the PiP background mode", and "skipped or asked about".

The one real risk is a constant whose value doesn't match the old literal. That would silently change what gets written to preferences. I need to check that PIP is 2, SKIP is 1, ASK is 2, and the section ids are 0, 15, 4 and 5. The other literals in the profile, such as `setPlaybackMode(2)` and `setBackgroundPlaybackShortcut(1)`, stay as they are for now. A test should run the profile on fresh preferences and assert that the stored background mode and each category's action equal the old numeric values.